When an enhance type is chosen after an image has been picked, the app navigates to the photo enhance flow with the image location dropped into the route unencoded. Locations that contain reserved characters then break the route or arrive mangled. The location should be passed encoded, as the home flow already passes it.

Right now, when `state.value` holds an `OutputState`, I parse `output.to` into a `Uri` and pass it to `ImageFiles.fromUri`. I then interpolate the resulting file value straight into "photo_enhance_flow?uri=...&feature=...". A file string can contain characters like `/`, `?`, `&`, `=` or `%`. Those are meaningful inside a route's query, so the navigator can split the argument wrongly or misread `feature`. The home flow already encodes this argument, which is probably what the destination decodes, so I'll match it. I'll wrap `file.toString()` in `Uri.encode` and leave `feature=$mode` alone, because the mode names are plain words from the exhaustive `when`.

I also need to update the comment that currently says the value is placed unencoded. The receiving side of photo_enhance_flow still needs a look to confirm it decodes once and doesn't double-decode. A test should navigate with a file whose path contains `&` and spaces. It should assert that the route carries the encoded form and that the destination gets back the original value.